Two problems with /bundle. An unknown subcommand gets the catch-all message "Unknown command, or one that only a player can use.", which is vague and reads like a permissions problem. `/bundle lore <key> set <line_num> <text>` accepts any positive line number, so a huge value such as 2000000000 goes through. An unknown subcommand should be named and point to /bundle help. Lore line numbers should be limited to 1–256.

Today the default branch of the subcommand switch sends commandGenericErrorPlayerOnly and returns false, so Bukkit then prints the usage line. That one config string covers both "unknown subcommand" and "console tried a player-only command", which is why its wording is so vague. I will give the unknown case its own text that quotes args[0] and points to /bundle help. I will keep returning false so the usage line still follows. With that case split out, commandGenericErrorPlayerOnly can become plainly "Only a player can use this command.". The console tests for create, modify, commanditem and adminlore need their expected text updated.

In the lore set path, lineNumber is parsed and only checked against < 1. Then the code pads the lore with empty lines until the index exists. So a line number near Integer.MAX_VALUE would make it try to build an enormous list, probably exhausting memory. A cap of 256 lore lines is reasonable, so I will reject values above it in the same check. That way the padding loop is bounded and no separate guard is needed there. The error message commandLoreErrorLineNum has to state the new range. Tests should pin 0 and 2000000000 both producing "Line numbers run from 1 to 256.", and "frobnicate" producing the named-subcommand message followed by the usage line.